Two things in the control manager are broken. First, a link to a UIO terminal block assigned to a pin is refused with "Terminal already used in other function blocks" even when it is the only block on that pin. That refusal should come only when another terminal block shares the pin. Second, a teach to the controller followed by a learn back loses the schedule's weekly events, the calendar's dates and each block's out-save fields. A program that goes to the controller and comes back should keep them.

As I read it, `checkTerminalLinkAllowed` returns true for anything that is not a `BIOTerminalWithPin`, and for any terminal that has a pin. Its javadoc says a link to a terminal is only allowed while it is assigned. The way `BNanoFunctionBlock.doCheckLinkStatus` consumes the result looks like the opposite, though: a true answer becomes "Terminal already used in other function blocks" and the link is refused. That needs a quick confirm in the caller. If it holds, every assigned terminal block gets its links rejected. The fix that fits the caller is to change what the method answers, not to flip the call site. It should return true only when the block is an assigned terminal and some other assigned block in `getOnBoardIOFunctionBlocks()` reports the same `getTerminalPin()`. Unassigned terminals and non-terminals answer false. I'll also rewrite the javadoc so the next reader isn't misled by the name.

An edge case: I cast each other on-board IO block to `BIOTerminalWithPin` once it is not unassigned. I should check that this list holds only terminal-with-pin blocks, or that non-terminals always report unassigned. Otherwise the cast throws. Comparing with `other != fb` keeps the block from matching itself.

On the teach side, the descriptor gets parameter values and negate flags, but not the out-save field list. For schedules and calendars it also gets none of the config data that carries their events. I'll set the out-save flag from `getOutSaveFieldList()` with `createChildContext`. For a `BEnumSchedule` I'll pass the encoded schedule config together with the BACnet block ids linked to its current slot. For a `BCalendar` I'll pass the encoded calendar config. The learn side mirrors this. It sets the out-save list when the descriptor has one, and decodes schedule or calendar config data when present, using `learnFromControllerContext`. The null checks keep older descriptors without these fields from breaking learn.

Tests should pin down both fixes. One terminal on UIO-5 linked to and from an Add block is valid. Adding a second block on UIO-5 makes the link invalid with exactly "Terminal already used in other function blocks". For the round trip, teach a schedule with a Monday 08:00–17:00 event and a calendar with 25 December, delete both, and learn. Monday should have exactly that one event and Tuesday none. The calendar should hold one date with day 25 and month December. The out-save fields should survive the same round trip.